Consignment cost and charge amounts returned by the Cario API are modelled as whole integers, but the API returns monetary values with cents. Deserializing those responses either fails or loses precision. Money fields in the consignment response models should hold exact decimal amounts.

In ConsignmentCosts, freight, fees, net, tax and total are Integer. The API sends currency values that can carry a fractional part, for example 12.50. Jackson may then reject the value or truncate it, depending on configuration. In either case the cents are lost, and totals no longer reconcile. I'm switching these five fields to BigDecimal rather than Double, because binary floating point can't represent cents exactly and would make sums and comparisons unreliable. The non-money fields stay as they are: customerServiceID, isHandRated and markupPercentage are identifiers, flags or percentages, not amounts.

The same mismatch exists in ConsignmentCharge, FeeDetail.amount and the charge fields on ConsignmentResponse, so those change together. Because Lombok generates the getters, any caller doing integer arithmetic on them now breaks and probably needs updating. A test should deserialize a payload with fractional amounts and assert the exact BigDecimal values. It should also check that whole-number amounts still parse.